The statistics collector mis-reports two things. Newer ifconfig output prints "RX packets N  bytes N (...)" with no colons and puts the TX figures on the following line, so network received and sent bytes are not read. Also, when the local Apache server-status page cannot be read, the requests-per-second figure repeats the last rate instead of dropping to zero. Both should report correctly.

For the network block, the code splits the matched line on ":" and takes the leading number after the first and second colons as received and sent bytes. That only works with the old layout. In the current layout the RX line has no colons, so `parts` has fewer than three elements and indexing `parts[1]` fails. I'll keep the colon path and branch on `parts.length < 3`. The new branch reads received bytes from the sixth whitespace field of the current line (`col[5]`, which probably still carries a leading empty field). It reads sent bytes from the same field of `lines[i + 1]` after `removeExtraSpaces`, because the TX line follows directly. A test should feed the new layout with realistic values and check received and sent. It should also check that the load and process-count blocks after it still parse, so nothing downstream is thrown off.

In `getApacheInformation`, an `IOException` or `NumberFormatException` is swallowed, leaving `apache_rps_total` and `apache_rps_old` unchanged. The rate is then computed from a stale difference, so it repeats the last value. Setting `apache_rps_old` to the current total before the read means a failed read yields a difference of zero. While here, I'll use try-with-resources so the reader is closed even when parsing throws, instead of a `close()` that is skipped on error.